The test method names in our app's test suite all carry a "jobN_" prefix (job1 through job15), spread across the main-screen, menu-list and checkout test classes. The numbers are just a running count. They do not describe anything the app does, and they make the names longer and harder to read in test reports. They also suggest the tests must run in that order or depend on each other, which they should not. Each test name should simply say what behaviour it checks, with nothing else in front.

Every test method across MainActivityTest, Item_listTest and CheckoutTest starts with a numbered prefix, from job1_startShowsTheOrderScreen_andOfflineItsDialog up to job15_eachScreenInflatesItsMenu_andSettingsDoesNothing. The part after the underscore already describes the behaviour, such as orderTypeReloadsTheAreasForIt or loginTakesOnlyTesterTester. The numbers run across all three classes. MainActivityTest holds 1 to 6, 14 and 15, Item_listTest holds 7 to 11, and CheckoutTest holds 12 and 13. So within MainActivityTest the numbering is not even continuous, and it cannot mean anything a reader of that class needs. It reads like an outside checklist that got baked into the names.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I am not rewording the descriptive parts, because they already say what each test pins down, and keeping them the same makes the rename easy to review. I could instead renumber each class from 1, but that keeps the same noise and still hints at an ordering. The bodies, the @Test annotations and the helpers like startOrder, openMenu, checkout, chooseArea and login stay untouched. This is purely a naming change.

One thing needs a look before I rename. If any test class relies on name-sorted execution, for example through a method-ordering annotation, then dropping the prefixes changes the run order. I doubt that matters here, since each test sets up its own activity through Robolectric.buildActivity or a helper. But static state such as MainActivity.location_final, MainActivity.order_type, MainActivity.area_spinner and Restaurant_universal_data_source.sign_up_user_name could leak between tests. The job1 test resets sign_up_user_name itself, so probably AppTest or each test handles its own setup. I should confirm that before relying on it. I also need to check whether anything else refers to these methods by their old names, such as CI filters or run configurations, and update those too.

The check here is simply that all three classes still compile and every test still passes under its new name. The number of test methods in each class should stay the same. A good extra check is to run each test on its own, and the classes in a shuffled order. That proves no test leaned on the order the old prefixes implied.